The 66-day challenge progress screen no longer builds against the rest of the progress code. The fragment still refers to an old base class, an old navigation-event type, an old view-state type and old view-model members, and it pulls the no-ripple click modifier from a package that no longer provides it. The screen should build and behave as before: refresh the challenge on every resume, show one card per daily goal with the existing title and progress text styles, and react to navigation status, doing nothing while the status is idle. This blocks every build of the progress feature.

Right now the fragment extends a base imported as `progress.navigation.FragmentBase` and overrides `renderScreenContent`. It reads goals from `viewState.goals`, reads `viewModel.isActive`, calls `viewModel.refreshChallenge()` on resume, and matches the navigation status against `GS66ProgressNavigationEvents.None`. The view model now exposes `statusState` as a `StateFlow<ChallengeLoadState>` that starts at `ChallengeLoadState.ChallengeLoadIdle`, and its state types live in `app.challenge2`. None of the old names resolve any more, so the file fails to compile rather than misbehaving at runtime.

The smallest fix is to point the imports at the real types and keep the local names. `ChallengeLoadState` is aliased as `GS66ProgressNavigationEvents`, `ProgressState` as `ProgressViewState`, and `HiltProgressFragment` as `FragmentBase`. That way the class header, the `when` arms and the composable parameter types stay readable and mostly untouched. I could rename every use site to the new type names, but that spreads the change across the whole body for no behavioural gain, and the aliases keep it focused. `clickableNoRipple` now comes from `app.ui.dismiss.ColorUtils`. `alphaPress` and `safeNavController` keep their old import paths, because the `modifiers` and `navutils` packages provide them again.

Where members were renamed I follow the current names. The resume hook calls `refreshGS66ChallengeStatus()` inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled if the view goes away first. The composable override becomes `renderContent(enabled)`, which should match the base class signature, though that still needs a check. The goal list is read from `progressDailyGoals`. The title and progress `Text`s switch from `AppTypography.typography` to `AppTypography.largeTypography`, probably because that is the set the typography object now offers. Each style still overrides `fontSize` to 14.sp and `lineHeight` to 19.6.sp, so the size and spacing stay as they are, and everything else, including the family and weight, comes from the new base.

There is no `isActive` property any more, so I read `viewModel.activeState.value` directly. That read is a snapshot, not a subscription. It is fine here because the same composable already collects `activeState` into `challengeState`, so a change still triggers recomposition and the snapshot is re-read. Using `challengeState` itself would be cleaner, but I keep the local `isActive` name so the code below it is unchanged.

For the navigation `when`, the old `None` case has no counterpart by that name. The idle value is `ChallengeLoadIdle`, and there may be other load states the screen does not act on. An `else -> Unit` covers idle and anything unhandled, so the match stays exhaustive even if more states are added. The downside is that a new state which should navigate would be silently ignored, so I want to check which arms actually navigate. The view model also now makes `mutableStatusState` public and adds `updateDailyGoals(ProgressDailyGoal)` for the daily check-in. The goal click handlers probably call that, and their signatures should be checked against it.

Tests should pin down a few things. The fragment compiles against `HiltProgressFragment`. Resuming triggers `refreshGS66ChallengeStatus`. An idle `statusState` navigates nowhere. A `ProgressState` with N goals draws N cards, each with a spacer before it, including the first, and an empty list draws nothing. Tapping a goal toggles it through the view model, and the back handler still calls `navigateBack`.